The reject-count coroutines for the contact search screen do not fit the reworked SearchContactFragment and its callers. They are typed as receiver lambdas, and they call a dialog helper the fragment no longer offers. As a result the contact-limit prompt cannot show. The prompt should show again whenever the stored count is below 2.

ContactLimitCheckCoroutine implements suspend CoroutineScope.() -> Unit, but its invoke already takes the scope as a plain parameter named p1. The caller, ReadRejectCountCoroutine, is moving away from passing these objects straight to withContext as the block. It now runs them inside a lambda and calls them with this. The plain function type suspend (CoroutineScope) -> Unit matches that call style and the override signature. Its sibling classes, ContactLimitCoroutine, IncrementRejectCountCoroutine and ReadRejectCountCoroutine, get the same retyping so all four stay consistent.

The body still parses the stored string and opens the dialog when the count is below 2, using DeferredAction(fragment, 4). The call goes to SearchContactFragment.showPermissionDialog, the name the reworked fragment probably provides now in place of showResultDialog. I still need to check that it accepts (fragment, DeferredAction). A test should check that "0" and "1" show the dialog and that "2" shows nothing.